The shared click dispatcher for the settings and transaction screens is out of step with the UI base classes it uses. The settings base fragment has a new name, the activity fragment base is now generic, and the hex helper passed to print commands is a different class. The close and back buttons should leave a screen the same way the system back action does. The password screen's cancel should still clear the original-password error first. The goal is a dispatcher that builds again and keeps every button doing what it does today.

Today ClickHandler switches on an integer type and casts target to a concrete fragment. In case 16 it casts to a raw BaseActFragment and calls closeFragment. In case 17 it casts to BaseSettingsFragment and requires the clicked view to be a QMUICommonListItemView. The password-modify branch asserts the binding is non-null, clears errors on originalPasswordLayout through ViewUtils.clearErrors, then calls closeFragment. Case 20 closes an OperatorsFragment. Case 21 shows "Invoice not found" when the token is blank; otherwise it starts EnumCommand.PrintAny through Transaction.startCommand with a new HexUtil. Because the base classes were renamed and made generic, and the hex helper moved, these casts and imports no longer line up.

I plan to cast to BaseActFragment<*>, since the handler never needs the type argument. I will refer to BaseSettingFragment by its new name and pass a new HexCodec to startCommand. For closing, I will call onBackPressed rather than keep a separate closeFragment path. That way a toolbar close and the hardware back key run the same teardown, and any back handling a fragment overrides also applies to the button. The ViewUtils helper was only clearing a single layout's error here. Setting originalPasswordLayout.error to null directly does the same job without the extra dependency. The clear still happens before the fragment closes.

Edge cases stay as they are. Case 17 still throws on a null or wrongly typed view, and a blank invoice token still never reaches the transaction. Other callers of closeFragment and ViewUtils.clearErrors probably need the same treatment and still need a look. A test should check three things. The close types (16, the password branch, and 20) end in onBackPressed. The password error is null after cancel. PrintAny is issued with the token only when it is non-blank.